The fellowship member recruiting screen is hard to read and maintain because it relies on names whose meaning is unclear. The sort-order icons are typed as `a0_2`. The recruitment list is reset with `g0(0)`, and the adapter is redrawn with `f()`. Nobody reading the code can tell what these do without tracing them. The same names also appear in several other screens and helpers. The screen should use the standard, self-describing AndroidX names for these views and calls, and it should behave exactly as it does today.

Right now the activity declares `descendingIcon` and `ascendingIcon` as `a0_2?` and fetches them with `findViewById<a0_2>` for `R.id.icon_descending` and `R.id.icon_ascending`. After a search or a cleared search it calls `fellowshipRecruitmentList?.g0(0)`, and in the resume path it calls `adapter?.f()` after rereading the joined fellowship ids. What those members mean is unclear. From how they are used they are the text view type from `androidx.appcompat.widget`, the RecyclerView call that jumps to a position, and the adapter call that redraws everything. So I'm moving to `AppCompatTextView`, `scrollToPosition(0)` and `notifyDataSetChanged()`. This is a naming change, not a behavioral one.

Changing only this file is not enough. The `setWorldLabel` extension is declared on the `a0_2` receiver, so it has to move to `AppCompatTextView`, or callers holding the renamed type stop compiling. Other places call `g0` or `f()` the same way: the item merge progress dialog, the home widget drag callback, the venture task list, and the chat room list updater. The updater also goes through `adapter?.d?.b(...)`, which reads like a list differ's submit, so `submitList` fits there. I'll go through the remaining uses project-wide so the old names disappear everywhere. I'm choosing `scrollToPosition` and not `smoothScrollToPosition` because the current call jumps immediately, and the position argument has to stay 0 here.

The main edge case is the layout. The views behind the two icon ids need to inflate as `AppCompatTextView` or a subclass, or `findViewById` with the new type parameter will fail. The layouts still need a look. A test should check that after a search or a cleared search the list is scrolled to the first item. It should check that both sort icons resolve to non-null views. It should also check that returning to the screen, when it is not the first resume, refreshes rows using the newly read joined fellowship ids.